The call booking time-slot screen misbehaves in several ways. If the doctor-detail request, the profile-status check or the profile update returns an unsuccessful response, the loading spinner never goes away and the screen looks frozen. If the first available day has no slots, the screen crashes when it opens. Switching days keeps the previously chosen time and the proceed button visible, so a user can book a time that belongs to another day. Slot spacing grows each time the grid is rebuilt. After a successful password update, the password dialog stays open over the booking flow.

Right now each Retrofit callback in this activity dismisses its loading dialog only inside the `response.isSuccessful()` branch. That applies to the doctor-detail fetch, the profile-status check and the profile update. On any non-2xx response the spinner stays up. The simplest fix is to call `dismissLoadingDialog()` as the first statement of `onResponse`, before branching. Whatever else the success path does, the spinner goes away once a response arrives. I won't touch the `onFailure` paths here; they probably need their own look.

When the doctor detail arrives, the code checks that `getAvailabilitySlots()` is non-empty. It then reads `get(0).getSlots().get(0)` without checking that the first day actually has slots. An empty or null slot list for that day throws. I'll pull the first day's slots into a local `List<AvailabilitySlotPhaseNew>` and compute whether a first slot exists. I only mark it selected when it does. `mSelectedTime` gets its value or null. `slotTime(List)` still receives the list, because it already appears to handle an empty list by clearing the adapter. The null case still needs a check, though, since I can't see the top of its condition. I could have skipped the whole default-selection block when the first day is empty. But the date label and the day list should still show, so guarding only the slot part is the smaller change.

When the user picks a different day, `slotTime(int, List, String)` updates `mSelectedDay` and the label but leaves `mSelectedTime` alone. It also leaves `cl_procd` visible, so proceeding would pair the new date with a time from another day. I'll clear `mSelectedTime` and hide `cl_procd` there. Setting it `INVISIBLE` rather than `GONE` keeps the layout from jumping. Presumably the slot-click handler makes it visible again when a time is chosen, and that path needs a check to confirm it sets both the time and the visibility.

Each call to `slotTime(List)` that builds a new adapter creates a new `ItemOffsetDecoration` and adds it to `slotdays_recyler`. Decorations stack, so offsets grow with every day switch. Holding a field for the decoration would also work. Checking `getItemDecorationCount() == 0` before adding is simpler, and correct because this recycler gets no other decoration in this code. The layout manager is still recreated each time. That is harmless, so I'll leave it.

In the profile-update success path, the password is saved and `proceedForBook()` is called, but the dialog holding the password form (`dialog`, separate from the loading `lo`) is never dismissed. I'll dismiss it before proceeding. I need to confirm that `dialog` in that scope is the password dialog and not the loading helper used elsewhere, since the name is reused.

Tests should pin down several things. The spinner must be dismissed on a 4xx/5xx response for each of the three calls. The screen must not crash and must set a null selected time when the first day's slot list is empty or null. Selecting a new day must clear the selected time and hide the proceed container. The recycler's decoration count must stay at one after several day switches. A successful profile update must close the password dialog.